In the sale popup's layout code, the two methods that build the info window each hold a vertical container named `temp`. That container is the left-hand column holding the sale description label and placed into the info window. The name says nothing about what the container is for. It is also confusing in the timer variant, where a comment explains that the timer goes on the popup "rather than to temp." Give this local a name that says what it holds, in both places, including that comment. Layout and behaviour must stay exactly the same.

Two layout blocks in BundleSalePopup build a VerticalContainer called `temp`. Each adds an IntlLabel for myDef.description, styled BOLD_24_WHITE and aligned with setAlignment(4, 1), with a left pad of AssetConfig.scale(20). Each then adds `temp` to infoWindow with expand().left(). In the second block a Container c1 with the SALE_TIMER_MEDIUM background and a TimerLabel goes on the popup itself through add(c1), not into `temp`. A comment explains that choice, so a reader has to hold "temp" in mind as "the info column." The code does its job; only the name is unhelpful.

I'll rename the local to `infoColumn` in both blocks, because it is the column of content on the left of the info window. I'll also update the comment so it says the timer goes on the popup rather than into infoColumn. Each variable is scoped to its own inner brace block, so the two renames don't collide with each other or with outer names. I should check the rest of each block for other uses of `temp` so none is missed. I'm keeping the change to a rename only. Pulling the shared label-building code into a helper is tempting, since the two blocks nearly repeat each other, but that is a separate change and would make this one harder to review. Padding values, alignment, style names and the order of add calls all stay exactly as they are.

Nothing outside these two local scopes refers to the variable, so no other code needs to change. No behaviour changes, so there is nothing new for a test to check. If there are layout snapshot or screenshot tests for the popup, they should pass unchanged. A quick look at both variants, with and without the timer, should confirm the description still sits on the left and the timer still sits in the banner area.